The preference readers in PreferencesUtils carry odd numbered names (getFloat2, getString2, getBoolean2, getInt2, getLong2, getLong3) that hide what they do and clash with the usual naming. Callers, including the current-location handler, should read preferences through plain names like getFloat and getLong.

The location handler reads cached coordinates when realtime is 0. It fetches the longitude with a Float.MIN_VALUE default, reads the latitude only if the longitude's magnitude is above Float.MIN_VALUE, and returns the stored location when both are. The calls go through PreferencesUtils.getFloat2. That name, like the others ending in 2 or 3, says nothing about behaviour, and it is unclear why the numbers are there. Each reader wraps one SharedPreferences getter on "setting_preferences", so the plain name fits.

I am renaming the getters in place rather than adding aliases, since two names for one reader invites drift. Renaming getLong3(key) to getLong(key) overloads it beside getLong(key, default), and the argument count decides which runs. Every caller across the project has to move in the same change, this handler and other readers included, and I still need to check for any left. Behaviour must not change: same keys, same defaults, same Float.MIN_VALUE checks. A build that compiles with no numbered calls left is the main check, plus a test that stored coordinates still come back when realtime is 0.